Two problems in the price-list (listino) handling. First, saving or updating a price-list document with "genera costo prezzo" set to SI fails when the document has no status assigned. The save should simply go ahead and generate the cost/price input entry instead of crashing. Second, in the printed price-list document, the customer's legal and document-sending addresses, city and reference contact show broken text when they contain accented letters, apostrophes or other special characters. These fields should render correctly in the HTML template, the same way the invoice, DDT and supplier-order printouts are being fixed.

There are two places in the price-list class where a cost/price input is generated for a document. One is in the insert path and one is in the update path. The update path first deletes the existing input through deleteCostoPrezzoInput with "LISTINO". Both guard generation with the same condition: getGeneraCostoPrezzo() equals "SI" and getStato().getId() is not 6. When getStato() returns null, that second term throws a NullPointerException. A price list with the flag on but no status therefore can't be saved. In the update path the failure comes right after the old cost/price input has already been deleted.

For the guard, I could require a non-null status and skip generation otherwise. That would silently drop cost/price generation for any document without a status, and the existing rule only excludes status 6. So I'd rather treat a missing status as "not 6": generate when the flag is SI and the status is either null or has an id different from 6. The short-circuit null check keeps the id lookup from running on null, and the exclusion for status 6 stays exactly as it is. Both call sites need the identical condition, or insert and update will disagree. After the guard, the existing checks remain unchanged: cPI not null and its article map not empty before inserting.

The second issue is in the method that builds the placeholder map for the HTML printout. The legal seat (from the customer's getSedeLegale) and the sending seat feed tokens like {#indirizzoLeg}, {#cittaLeg} and {#rifLeg}, plus their Invio counterparts. The sending seat is the administrative seat if its invioDocumenti is SI, otherwise the legal one. These values go into the template raw. Free-text fields such as street, city and reference person are the ones likely to hold accents or apostrophes, and those come out garbled in the generated document.

StringUtility.sistemaCaratteriSpecialiHTML already exists for this kind of conversion. The same wrapping is being applied in the invoice, DDT and supplier-order builders, so I'll use it here too for consistency. I'll wrap only indirizzo, citta and riferimento, on both seats, to match what those other builders do. CAP, phone, province, mail, mobile and nation stay unchanged in this method. The "&nbsp;" fallback when the seat is null stays outside the conversion, so it isn't escaped a second time. I still need to check how sistemaCaratteriSpecialiHTML treats a null argument. A seat that exists but has an empty street or reference would pass null into it, and before this change that null simply went into the map.

Other settings could hit the same null status. Other document types may have a similar getStato().getId() comparison, and that's worth a search. Within this class, though, the two occurrences are the ones to fix.

Tests should cover these cases for both insert and update:
- A price list with the flag SI and a null status saves and produces a cost/price input when articles exist.
- Status 6 still produces none.
- The flag set to NO produces none regardless of status.
- In the update path, after saving a status-6 document, the previous cost/price input is gone.

For the printout, a customer whose legal address, city and reference contain accented characters and an apostrophe should yield escaped values for those placeholders. The sending-seat placeholders should do the same when the administrative seat is flagged for sending. A customer with no legal seat should still get "&nbsp;".